Second-hand car orders in the order list show blank tag chips when the settings string has a trailing "/" or a doubled "//", for example "ABS/". Only real settings should appear as tags, matching the other screens that show the same settings.

Right now, when getSetings() is non-empty, the OrderAdapter code splits it on "/" with a limit of -1. It then inflates one layout_second_hand_car_tag_item for every part. Because the -1 limit keeps empty parts, "ABS/" gives an empty last part, and "a//b" gives an empty middle part. Each of those becomes an empty styled chip. I want to keep the -1 split and skip empty parts inside the loop. A default split would only drop trailing empties, so "a//b" would still produce an empty chip. The same fix goes into the other adapters and activities that build these tags, and their comments are updated to match.

The outer check uses the fully qualified com.dorsavo.motoins.util.TextUtils, but the new check uses the simple name TextUtils. I need to confirm which class that simple name resolves to in this file. A test should show that "ABS/" gives one tag and "a//b" gives "a" and "b", in order. It should also show that "/" alone gives no tags.